In the file transfer manager screen, the code that picks a row's status icon compares the assignment's status against bare numbers such as 6, 4, 2, 8 and 3. A reader cannot tell which status each number means, and the numbers can drift from how assignment statuses are defined elsewhere. The comparisons should name the status they test, and every icon shown should stay exactly the same.

Right now the row binding reads assignment.getStatus() and sets the icon from a chain of comparisons against integer literals. 6 shows g_not_attempted, 4 shows g_incomplete, 2 shows g_browsed, 8 shows g_provisionally_complete and 3 shows g_failed. Any other value clears the image so a recycled row does not keep the previous row's icon. The numbers only make sense if you already know the status codes. The mapping of 2 to a drawable called "browsed" is especially unclear, because that code means completed.

I want to compare against named constants from com.garsavo.opmw.constants.AssignmentStatus instead: NOT_ATTEMPTED, INCOMPLETE, COMPLETED, PROVISIONALLY_COMPLETED and FAILED. I still need to confirm that each constant's value matches the literal it replaces. I also need to check that they are plain ints, so the == comparisons still compile and behave the same. I keep the if/else chain and the final else that clears the image, because the recycling behaviour depends on it. I am not moving to a switch or a lookup map, since this is only a readability fix. A test should bind a row for each of those five status values and confirm the expected drawable. It should also bind an unlisted status after a listed one and confirm the icon is cleared.